On the "Me" screen, tapping feedback, growth level, sign-in, study track or my orders can crash the app. This happens when the cached user-info or menu-info response exists but came back without its data object, which is likely on a failed or partial server reply. Each handler already checks that the response itself is present, then reads straight into its payload. A missing payload should behave like a missing response: the tap does nothing (or whatever the handler already does when the URL is empty), and the app keeps running.

In `MeFragment`, the tap handlers `scheduleLazyLoad`, `openGrowthLevel`, `openSignIn`, `openStudyTrack` and the my-orders handler share one pattern. Inside `LoginUtil.isLoggedIn()` they check that `menuInfoResponse` or `userInfoResponse` is non-null. In the same condition they then call `getObj()` and read a field from it: `getHelpAndBackMenu`, `getGrowGradeUrl`, `getSignInUrl`, `getStudyMenu` or `getOrderInfo`. The response wrapper can probably be parsed with a null `obj`, for example on an error reply. In that case the null check on the response passes and dereferencing `getObj()` throws a NullPointerException, so the click crashes the fragment.

The narrowest fix is to add a `getObj()!=null` test between the existing response null check and the field access, inside the same short-circuited condition. When the payload is absent, the condition becomes false and the method takes the same path it already takes for an empty URL. In `openGrowthLevel` the comment says that path ends silently with no toast. The `AppMethodBeat.o` bookkeeping remains in the code paths after the condition, and I change nothing there.

I could instead stop storing responses whose `obj` is null where they are assigned, or add a helper on the response type. Either would touch code I would first have to check, such as the presenter callbacks and the model class, and it would change what the rest of the fragment sees. Guarding at the point of use keeps every handler local and obvious. It matches the inline `ObjectUtils.isNotEmpty` style already there, and it leaves the non-error behaviour exactly as it is.

Edge cases follow. The network checks in growth level, sign-in and study track run only after the URL condition passes. So with a null payload the user gets no "net error" toast, which matches the current empty-URL behaviour. The orders handler has a second level: after `getOrderInfo()` is confirmed non-null, it reads `getUrl()` and tests it with `isNotEmpty`. That inner part is already safe once the outer condition holds. Inside each guarded block, later calls to `getObj()` happen only after the check succeeds. Other parts of the fragment may read `getObj()` too, for example when binding user info to views. Those places still need a look, because this change only covers the click handlers.

A test should set each response to a non-null wrapper whose `getObj()` returns null, with the user logged in. Invoking each of the five handlers should then cause no exception and start no `WebViewActivity` or order page. A second case should keep a populated payload with a valid URL and confirm the page still opens and the network check still applies where it did before. A third case should give orders a non-null `orderInfo` with an empty URL and confirm nothing opens.